When the H5 page in the web browser screen calls the share bridge method with a title and link, the share panel needs a working "copy link" option. Tapping it should copy the link and confirm it with a toast reading "已复制链接：" followed by the link. That way users can pass on campaign pages even without a social app. The bridge test should cover this flow.

The activity test already drives the JS bridge. It checks that the right button shows "完成" and that goCitizenCode sets result code 11111111. Nothing yet covers shareAndroid. That call takes a JSON string with title and link and should open a share popup. In the same area, the activity now sets the title and shows tvShare only when the intent carries NEED_SHARE_TITLE. Before, it set the title unconditionally. So the share path deserves its own check.

In the test I call bridge.shareAndroid with a small JSON payload. I fetch the popup through Robolectric's shadow application getLatestPopupWindow and click the view with id R.id.ll_copy in its content view. I then assert the latest toast text exactly, including the link. The popup has to be a PopupWindow with an ll_copy view, and the copy handler has to toast that exact message. Both still need a look in the share code. The copy handler probably also writes the link to the clipboard, but this test checks only the toast. The check sits between the right-button checks and goCitizenCode, so later assertions still run on the same activity.